The forwarding functions in the settings routes class are hard to read and review. Most of them pass two to five arguments to a navigation factory on one long line. Several of those arguments share a type, such as `String`, `Boolean` or nullable objects, and are matched by position only. A swapped pair would still compile, and it is easy to miss in a long line or a one-line change. I want each forwarded argument on its own line, so the argument order can be checked at a glance and future changes touch only the affected argument. Navigation behaviour must not change.

Every function in this companion is a thin expression-bodied wrapper that hands its parameters straight to a `NavigationRoutes` factory. Most calls sit on a single line, often past a comfortable width. Some examples are `openAskOrAnswer`, `openDotpayRequest` with five arguments, `openProductInBox` and `openWebPage` with its `url`/`title`/`fileName`/`showTabBar` parameters. Even where the parameter list already spans several lines, as in `openDefaultData`, `openLoginBack` or `openMissingConsents`, the forwarding call is still squeezed onto the closing line.

This matters because many of these calls pass neighbouring arguments of the same type by position. Some pairs and runs are entirely `String`: `openDepartmentHours(departmentName, openingHours)`, `openNamedPage(description, name)` and `openOrderDetails(orderId, orderNumber)`. Others share nullable `String`s or `Boolean`s, like `fromPayByLink` and `tPayCancelled`, or `withCode` and `fromMyComments`. The compiler cannot catch a swap in any of these. The KDoc on the three `news` overloads already warns that they are checked only against the generated signature. Putting one argument per line makes the call read as a column that can be compared against the parameter list above it. A later reorder or addition also shows up as a focused line change.

I could switch to named arguments, which would make order irrelevant. But the targets are generated actions, and tying every wrapper to generated parameter names is a larger, riskier step. It would also change how the sibling route classes read. Splitting the calls is purely cosmetic and keeps the positional style the whole code base uses. I'm also not adding trailing commas here. This file's multi-line parameter lists, such as `openDefaultData`, `openInsurance` and `openSearch`, don't use them, so I'm matching that rather than mixing styles within one file.

Not every one-liner gets touched in this pass. `openBoxWarning`, `openPhoto`, `openProductDetails`, `openProductSimilar`, `openShoppingList` and the `openWebPage(initParams)` overload stay on one line. Calls with no arguments, like `openCart` or `openProfile`, are obviously left alone. Single-argument calls such as `openBox`, `openCategory` and `openProductReviews` are split anyway so the file reads consistently. The KDoc blocks above the functions stay as they are. They describe defaults and nullability, which this work leaves untouched. I need to be careful to keep each default value (`isHotShot = false`, `showBiometricPrompt = true`, `defaultRating = 0` and so on) and the argument order exactly as they are.

The sibling wrappers that forward to the same factories need the same treatment so the project stays uniform. That includes the theme settings routes, the wrapper `NavigationRoutes` class that delegates to `pl.velvirix.NavigationRoutes`, and the answers routes. Those files already use trailing commas in their parameter lists in places, so their splits can follow their own local style. Other route classes probably follow the same pattern and still need a look.

Since nothing semantic changes, the main check is that everything compiles and the returned `NavDirections` are identical. A useful test calls the wrappers with same-typed arguments and asserts that each value lands in the matching argument of the resulting directions. Good candidates are `openDepartmentHours`, `openNamedPage`, `openOrderDetails`, the two `Boolean` flags of `openDotpayRequest`, and the three `news` overloads. That test pins down the argument order this reformatting is meant to make visible, and it would catch any accidental swap made while reflowing.